The settings accessor for the net-info vector is misspelled as getNetInfoVetor. It is called from activities, listeners, toolbar code and tests, so the typo keeps spreading and makes the API awkward to find and read. Rename it to the correct spelling everywhere, with no change in behaviour.

FullSizeLiveViewActivity reads the camera, cloud index and DVR index for the selected view through the settings accessor getNetInfoVetor(). The same misspelled accessor is used in MainActivity, MainToolbar, Snapshot, ClearButtonListener, LiveViewTouchListener and several tests. This is a pure naming fix: the renamed accessor should return the same vector. Every call to get, set, add, clear and size keeps its current meaning, including the null slots that clearing and dragging leave behind.

I rename the accessor in the settings class outright rather than adding a correctly spelled alias. Keeping both names would leave two entry points to the same vector and let the typo survive. Every caller then has to switch in the same change, or the build breaks. That build failure is also the check that nothing is missed. The settings class itself and any other references elsewhere in the project still need a look. The existing DvrJobsTest, CloudJobsTest and LayoutJobsTest assertions should still pass unchanged apart from the accessor name.